In the circle member dynamic list, a link in HTML-rendered text still carries its original URL span under the custom clickable span. Tapping it can trigger both the default URL handling and our own handler. Links should respond only through our handler.

Right now setLinkClickable reads the start, end and flags of the given URLSpan from the SpannableStringBuilder. It then puts a custom ClickableSpan (myURLSpan) on the same range with the same flags, and leaves the URLSpan in place. The doc comment says as much. URLSpan is itself a ClickableSpan, so with link movement handling the text probably holds two clickable spans over one range. The original's onClick may fire and open the URL in the default way, next to or instead of our handler.

The fix is to remove the URLSpan from the builder after its start, end and flags are read, and before myURLSpan is set. The order matters, because once the span is gone getSpanStart would return -1. Reusing the saved flags keeps the edge behaviour the same. The doc comment must now say the URLSpan is removed. A test should check that after the call the range has exactly one ClickableSpan, which is ours and not a URLSpan, on the same bounds, and that a tap runs only our handler.